Zhong Hui's 权计 skill does nothing yet. After taking damage, a player with 权计 should draw one card and then set one hand card aside as a 权 for each point of damage. The human picks that card and the AI gives up one of its own. Each 权 should also raise the player's hand limit by one, so the character plays the way the rules describe.

The damage hook on the victim side of ActionEvaluator runs 遗计, 奸雄, 节命 and 刚烈 through SkillHandler, but nothing fires for 权计. In Player, activateSkill has no case for it, and the discard-count method works out the hand limit with no regard to any set-aside cards. I plan to add a "权计" case to the activateSkill switch that draws through drawBy(skill, 1) and then calls a new private putPower. putPower takes a hand position from ActionEvaluator.resolveOperand, which covers the AI choice. For seat 1 when not on autoPlay, it asks the player to choose through askChoice and uses the first selectedCardIds entry if the choice is confirmed. A position below 1 or above getCardCount() returns false. Otherwise the card leaves cardIds, its owner becomes -9, and it goes into the existing attackers list, which I use to hold the 权 pile. I reuse that list instead of adding a new field to the game state.

On the damage side, ActionEvaluator has to call activateSkill("权计") once per point of damage n, and stop if state.status is no longer 0. The discard count then adds attackers.size() to limit whenever canTrigger("权计") holds. Tests should check that two damage gives two draws and two 权, that the hand limit goes up by the 权 count, that a bad or cancelled position puts nothing aside, and that the loop stops once the game ends.